PushRegistrationHandler and PushRepository now expose their singletons as a Kotlin `instance` property, and the old `getInstance()` accessor is gone. The push channel adapter still calls `getInstance()` when removing a channel, so it no longer compiles and has to be brought in line with the new access.

In `removeItem`, the adapter launches a coroutine in the lifecycle owner's scope. It reads the user id through `PushRegistrationHandler.getInstance().getUserId(context)` and deletes the channel with `TalnolorSubscriptionRequest.deleteChannel`. After a successful deletion it also strips the channel id from every abo through `PushRepository.getInstance().removeChannelFromAllAbos(channelId)`. Both singletons are now reached through an `instance` property, so these two calls point at an accessor that no longer exists. The same switch is going through the channel repository, the channel screen, and the push view models.

The fix is to change those two call sites to `.instance`. The arguments, call order, error handling and main-thread list update stay the same. I could add a deprecated `getInstance()` shim, but the other callers are moving over, so keeping a second path makes little sense. A test should check that removing an item still deletes it remotely and clears the channel from all abos.